The role names "HOLDER", "PAYER" and "PROVIDER" are typed as bare strings in several use cases and in the repository adapter. A typo in one place would quietly match no party. The role values should be defined once, next to the repository contract that accepts them, and every caller should use that single definition.

Today GenerateObligationsReportUseCase passes the literals "PROVIDER" and "HOLDER" to findClientsByRole. FindViewObligationInfoUseCase passes "PAYER". SearchObligationByHolderUseCase keeps its own private copies of all three. The adapter's PARTY_ID and PARTY_DOCUMENT maps are keyed on the same literals. The role parameter is a plain String, so nothing ties the caller's spelling to the adapter's keys. A misspelling probably just misses the map at runtime instead of failing to compile.

I'll declare HOLDER, PAYER and PROVIDER as constants on the ViewObligationReportRepository interface, since its findClientsByRole comment already documents these three roles. The use cases refer to them through the interface, and the adapter inherits them. An enum would be stricter, but it changes the String signature and every implementation, so I'm leaving it out of this cleanup. The values stay the same, so behaviour doesn't change. Other callers of findClientsByRole still need a look for leftover literals. A test should check that each constant resolves to a key in both adapter maps.